The home conversation list keeps listening for message, conversation and group events after its page is closed. Each time the page is opened and closed, another presenter stays subscribed to these shared event sources and keeps receiving events for a page that no longer exists. Closing the page should leave no listener behind on any of the three. A related problem affects the validation badge count. When two pending-request checks overlap, the group request count can be added twice. The badge should show the friend total plus the group total once, however the requests interleave.

The presenter adds itself as an observer of MessageEvent, ConversationEvent and GroupEvent in its constructor. Nothing ever removes it. These event objects are singletons reached through getInstance(), so they keep a reference to every presenter ever created. Each one goes on receiving update calls and can flag needRefresh for a fragment whose view is gone. Opening the home page again adds one more observer, and the count grows with every visit.

I'll give the presenter an onDestroy method that calls deleteObserver on all three events, mirroring what the constructor registers. The fragment should call it from onDestroyView. That is the hook where its view, which the presenter updates, goes away, so it is probably the right pairing with where the presenter is created. That still needs a quick look. Calling deleteObserver for an observer that is already gone is harmless in Observable, so an extra call does no damage. I'll also update the class comment so it says observation lasts until onDestroy.

The count issue is in getDependcyMsgOfFriend. It resets validationMsg's unread count to zero. The friend callback then writes the friend total, and getDependcyMsgOfGroup adds unreadCount on top of whatever validationMsg.getUnReadNum() holds when its callback fires. That works only if friend-then-group runs alone. If a second check starts while the first is still in flight, both friend steps can finish before either group step. The later group step then adds to a value that already includes the earlier one's group count, and the badge over-counts. Adding a guard against overlapping checks or a generation counter would also work, but it adds state. The simpler fix is to hand the friend total to the group step as a parameter and have it write friendUnReadNum + unreadCount, so it never reads back the shared field. Whichever group callback lands last then writes a complete, self-consistent total.

The edge cases are the paths that reach the group step. On a friend request error, the friend total passed on is 0, as is the timestamp. When the result is null, 0 is passed as well. In the normal success branch I pass validationMsg.getUnReadNum() right after the friend step has set it. validationMsg is already dereferenced at the top of the method by the reset, so this adds no new null risk. The group step's error path leaves the field alone, so the view still shows the friend total, as the existing comment says. The group step's own null and VALIDATION_TYPE check stays in place around the write.

I'm widening getDependcyMsgOfGroup's signature, but it is private and called only from the friend step's three branches, so every call site is in this method. The comment above the reset also needs updating to explain why the group step takes the friend total instead of reading the field.

For tests, the important one is lifecycle: start the IM activity, build HomeActivity, set it up and destroy it. Then assert that MessageEvent, ConversationEvent and GroupEvent together have zero observers. Summing the three counts covers a missed deleteObserver on any one of them. The counting change is harder to drive through the stub server with overlapping callbacks, so I'll check whether the existing stubs allow ordering two checks before relying on a test for it.